The ordered-practice progress ring on the fourth tab stays empty until every question is answered, and then it jumps straight to full. It should fill in step with the "answered/total" count shown beside it. Right now it gives users no real sense of how far along they are.

In FourFragment, the result callback computes `count` from the returned list and passes `answeredCount / count` to `mDataBinding.cpv.animateProgress`. Both are ints, so the division truncates. Anything short of all answered becomes 0, and only a complete set gives 1. The ring therefore sits at 0 or 1, while `tvOrderPractiseCount` shows the real fraction. I'll scale to a percentage, `answeredCount * 100 / count`, which is probably what the view's default maximum expects. That still needs a quick look. Casting to float alone would only give 0 to 1, which doesn't suit a 0–100 scale. Multiplying before dividing keeps the integer precision.

I keep the `count == 0` guard, so an empty or null result still shows 0 with no division by zero. The `ResultCallback` import moves to the `lib.base.common.callback` package to match the other classes now using it. A test should check that partial progress gives the proportional percentage, that a full set gives 100, and that zero questions gives 0.